The percent-escape decoding in the URL UTF-8 decoder carries redundant `(char)` casts inside its `Character.toLowerCase` calls. They appear in every decode variant, for both the char-array and the String inputs. The casts trigger "unnecessary cast" warnings and add noise to lines that are already dense and copied across several methods. Please remove them so the class builds cleanly and is easier to read. Decoding must behave exactly as it does now, including hex digits in either case, the existing `+` handling, and the current behaviour on short or malformed escapes.

Every decode loop in this class handles a `%` the same way. It advances the index, reads the next character, and turns it into a nibble. A digit maps as the character minus `'0'`. Anything else maps as ten plus the lowercased character minus `'a'`, masked to four bits. The same step repeats for the second hex digit, which is shifted in below the first. The lowercasing is written as `Character.toLowerCase((char) x)`, where `x` is either `chars[i]` or `str.charAt(i)`. That pattern sits in five places: the two variants that also map `+` to `0x20`, and three that do not.

For the String variants the cast does nothing. `charAt` already returns a `char`, so the `char` overload of `toLowerCase` is chosen with or without the cast. For the array variants, `chars` is probably a `char[]`, judging by the name and by the fact that `Character.isDigit` is applied to the same element. If so, the cast is just as redundant. I still need to confirm the declared element type of `chars` in the first and third methods. If it were a `byte[]`, dropping the cast would switch the call to the `int` code-point overload. Negative values would then lowercase differently, although the `& 0xf` mask limits how much that could matter. I will check before touching those lines.

I want the narrowest possible edit: delete the cast and leave the rest of each expression untouched. I could also pull the repeated hex-digit expression into a small helper. Ten near-identical expressions invite that, and a helper would fix the duplication for good. However, these loops are explicitly marked as the fast path. A helper changes the shape of hot code and widens the review surface. The request is warning cleanup, not restructuring. I could instead silence the warning with an annotation or a compiler setting, but that keeps the noise in the source and hides real redundant casts elsewhere. Plain removal is the honest fix.

Two of the edge cases I must not disturb are described by the existing comment. A `%` with fewer than two characters after it still throws `ArrayIndexOutOfBoundsException` in the array variants. In the String variants, `charAt` past the end still throws `StringIndexOutOfBoundsException`. Non-hex characters are still not rejected, because the mask to four bits stays in place. Uppercase hex must still decode the same as lowercase, which depends on `toLowerCase` still receiving the same character. The `+` to space mapping exists only in the first two variants. It is independent of this expression and stays exactly as it is.

Nothing outside these expressions needs to change for the class itself. The change request does not say other files are touched, so I should keep this edit confined to this class. Indentation in the third variant uses spaces, as do the `break` lines in the fourth and fifth, while the other lines use tabs. I will leave that alone so the edit stays confined to the casts.

For tests, I want each entry point to decode `%41`, `%61`, `%4a` and `%4A` to the expected bytes or characters. A multi-byte UTF-8 sequence written entirely in percent escapes should still produce the right code point. For the two variants that handle `+`, a plus should still become a space. A trailing `%` and a `%` followed by a single character should still throw the same exception types as before. If `chars` turns out not to be a `char` array, I would add a case with a high, non-ASCII value after `%` to pin the current nibble result.